The chat screen reads picked media and starts the foreground service through single-letter calls such as g(), m(), u(), x(), z() and c(). Nobody can tell from the code which value is a path, a duration or a thumbnail, so the 5 to 30 second video check and the send paths are hard to review. The chat code should call these through meaningful names, and behaviour should not change.

Right now a picked image's g() is checked for emptiness and passed to onMessageSent. For a picked video, m() must fall between 5 * 1000 and 30 * 1000 inclusive. After that, u() must be non-empty, and only with a non-null chatPresenter does onFileSelected get x() and z(). openCamera calls ForegroundService.c before building the capture config. The meanings are clear from use. m() is the duration in milliseconds, g() is the available path, u() is the path, x() is the real path, z() is the video thumbnail path, and c() starts the foreground service. I map each call to getDuration, getAvailablePath, getPath, getRealPath, getVideoThumbnailPath and startForegroundService. Each accessor still needs a check that it exists on LocalMedia and ForegroundService with that meaning. Swapping only the names keeps every comparison, the emptiness checks and the presenter guard exactly as they are.

ChatFunctionFragment makes the same calls: its 5 to 60 second video check and its image send. I rename those too so no caller is left on the opaque names. A test should pin the duration bounds: 5000 and 30000 are accepted, while 4999 and 30001 are refused. It should also check that an empty available path sends nothing and that a null presenter sends nothing. onFileSelected must get the real path first and the thumbnail second. Finally, openCamera must still start the foreground service before capture.